Frame pacing, sleeps, the elapsed-time clock, random numbers, resource loading and music control are split across two classes, `FrameTimer` and `FrameTimer2`, whose names say nothing about how they differ. Every screen has to reach for `FrameTimer2` for most of its needs, while `FrameTimer` itself only measures one frame. The two should become one class named `FrameTimer` that offers all of these services, with every caller in the game and the tests using it. Behaviour must not change: the same frame waits, sleeps, random ranges, resource lookup and music start/stop.

Right now `GameScreen` calls `FrameTimer2` for everything time- or sound-related. That covers the 100 ms sleeps in the error loop, the `resetClock`/`elapsedMillis` pair that holds each logo for 2000 ms, and `randomInt(0, 6)` for the `PlayScreen` rival. It also covers `playMusic("m0.mid", true)` after each mode ends, the sound on/off choice in `showIntro`, and the 250 ms pause after `System.gc()`. `FrameTimer` is the small instance timer with `start()` and a wait that sleeps only for the remaining time of the frame. `FrameTimer2` is probably a static facade that holds one `FrameTimer` for `startFrame`/`waitFrame` and keeps the clock, the random source, the sound flags and the current MIDI `Player`. Having two names for one concern is the only real problem here.

I'm folding the static side into `FrameTimer`. It gets a private static instance, the `Random`, `clockStart`, the two enable flags and the `music` player, plus static `startFrame`, `waitFrame`, `sleep`, `resetClock`, `elapsedMillis`, `randomInt`, `openStream`, `setSoundEnabled`, `setMusicEnabled`, `playMusic` and `stopMusic`. The instance `start()` and the frame wait stay as they are. I could keep `FrameTimer2` as a thin delegate, or rename the instance class out of the way. Both leave two classes for one concern, and the delegate would quietly survive forever. The calls are plain static ones, so every caller switches by name with no change in logic.

The details have to carry over exactly. `randomInt` must include both `min` and `max`, so `randomInt(0, 6)` still yields seven values. `openStream` must still resolve names against the jar root with a leading "/". A missing resource must still throw an `IOException` that names the file, because the error path in `GameScreen` depends on that. `playMusic` must do nothing unless both sound and music are enabled. It must stop the previous player before creating a new MIDI one, and it must loop forever when asked to. `stopMusic` must swallow a failing `stop()`, still close the player and then null the field. Otherwise the "off" branch in `showIntro` leaves a dangling player. Only the static `music` field is reset, so the shared clock is still one global per class.

The other callers must move too: `ChoiceScreen`, `ListScreen`, `ScrollScreen` and `PlayScreen` for the per-frame 75 ms pacing, `MainCanvas` for the post-GC sleep, and `SpriteSheet` and `TextManager` for `openStream`. `FrameTimer2` should then be deleted, and I still need to search the rest of the project for any leftover reference. The tests also reach into the class by name. `SoundTest` reads the private static field `music` by reflection, and `ErrorScreenTest` uses the class to locate `/cr.lmb`. Both must point at `FrameTimer`, and the field must keep the name `music`.

The existing tests are what should pin this down. `SoundTest` should confirm that after choosing sound the `music` player on `FrameTimer` is `STARTED` with its sequencer running. After turning sound off, the player should be `CLOSED` and the field null. `ErrorScreenTest` should confirm that a hidden `cr.lmb` still yields the two-second error screen and a clean end. Together they cover resource lookup, the clock and the music lifecycle through the merged class.